The account tests get the image picker pop from Robolectric's "latest popup window". That only works while a single pop is ever shown, and it does not tie the window to the activity under test. A new test edits the portrait and name from the self-info edit screen and needs to tap "pick" in that screen's pop. Tests need a dependable way to reach the pop a given activity is currently showing, and should fail clearly when that pop is not on screen.

Today the register test calls shadowOf(application).getLatestPopupWindow().getContentView() and clicks tvPick in it. That returns whichever PopupWindow was shown last, from any activity, and says nothing about whether it is still showing. With a second flow opening the same kind of pop from the portrait row of the edit screen, I want to read the pop that belongs to the activity itself. The activities keep it in a field named mPop, and the base class AbsPop holds the PopupWindow in mPopWindow. I'll read both with reflection and return the window's content view.

I use getDeclaredField on act.getClass(), so this works only if mPop is declared on the concrete activity and not on a superclass. The edit screen probably follows that pattern, but it still needs a check. If the window is not showing, I throw an AssertionError. Reflection failures are also rethrown as AssertionError so the test fails with a clear message. The register test switches to this helper. The new editPortraitAndName test uses it to pick from the gallery, then checks that the upload toast appears.